The POST helper in the Volley utility carries more than it needs. It has its own charset decoding, null guards for the params map and the listener, a synchronized queue getter, and hand-picked timeout and retry numbers that differ between the retrying and non-retrying cases. We want it reduced to a plain StringRequest that leans on Volley's own behaviour. When isRetry is false, a request that times out should not be resent. Otherwise Volley's default policy should apply. Responses must never be cached, because the same address is posted with different parameters. This keeps the utility small and predictable.

Today postUrl replaces a null params map with an empty HashMap and returns that copy from getParams. It wraps both callbacks in null checks on listener. It overrides parseNetworkResponse to decode the body with the header charset, falling back to UTF-8, or to the platform default if the charset is unsupported. It always sets its own retry policy: 10000 ms with one retry when isRetry is true, and 5000 ms with zero retries when false. getRequestQueue is synchronized around the lazy creation of the shared queue. Most of this duplicates what Volley's StringRequest and DefaultRetryPolicy already do, and the other utilities in the project are being trimmed the same way.

I want the request to use Volley's defaults wherever possible. With isRetry true I set no policy at all, so the request gets DefaultRetryPolicy's stock values. With isRetry false I keep DEFAULT_TIMEOUT_MS but set the retry count to 0. Timing out once is then final, which suits server probing and version checks. The doc comment should say "no retry on timeout" rather than "request only once". Forcing an attempt count was never really what the flag meant. setShouldCache(false) stays, with a short note saying why. getParams returns the caller's map directly. A null map probably just produces an empty body in Volley's getBody, but I should confirm that against the Volley version in use.

The edge cases need care. Dropping the custom parseNetworkResponse means StringRequest's own charset fallback applies when the server sends no charset. Responses with Chinese text could then decode differently, so the server's Content-Type headers need a look. Dropping the listener guards means every caller must pass a non-null listener. Any call site that passes null for a fire-and-forget post has to be found and fixed. Removing synchronized from getRequestQueue assumes the method is only reached from the main thread. Other call sites probably meet that, but it still needs checking.

A test should check the following. When isRetry is false, the request's retry policy reports zero retries and the default timeout. When isRetry is true, the policy is Volley's default. shouldCache is false in both cases. getParams hands back exactly the map that was passed in, including null. The responses from a successful request and a failed one each reach the listener unchanged.